In mode three, the live tab's player breaks once you go to full screen, come back and go to full screen again. Each full screen should show the title row with its back button and the bottom controls. The controls should hide by themselves after a while and come back when the picture is tapped. Back should return the player, still playing, to the tab. Right now the controls do not come back reliably on the second and later entries, so users cannot see or use them. The bottom strip should also hide and show together with the controls, and stay hidden while the screen is locked.

The player keeps a small-screen lock. exitFullScreen sets it when the player goes back into the tab, and setSmallScreen is probably where it normally gets released. The live tab in mode three never calls setSmallScreen. So after the first return from full screen, screenLocked stays true, and the next full screen behaves as if locked: the controls stay hidden and a tap does not bring them back. Neither full-screen entry in EduIjkVideoPlayControl clears the flag. One is the button path that calls trackButtonClick and then changeScreenMode(11). The other is the path that sets the requested orientation.

I could make the live fragment call setSmallScreen, but that only fixes this one page, and any other host that skips the call would hit the same problem. Full screen never needs the small screen's lock. So I will clear screenLocked in the player itself, in both entry paths, before changeScreenMode(11). I'll add a short comment there explaining why, because the reason is not obvious from the code.

The bottom strip, bottomLayout2, has a related gap. The branches that hide the full-screen controls set bottomControlLayout, centerLayout, bottomLayout3 and dividerView, but they leave the strip visible. Both of those hide branches should set bottomLayout2 to INVISIBLE as well. scheduleControlsHide also shows bottomLayout2 unconditionally. When the screen is locked, a tap should only flash the lock, so the strip should appear only while lockIcon's tag reads "unlock", which is how updateBottomBars already treats it. I'll update that method's doc comment to say so. EduPlayerScreenTest gets a case for this on a lesson page: the strip hides with the controls, comes back on a tap, closes when a speed is picked, and stays hidden while locked.

For the live tab, the regression test goes into ModeHostsTest and drives the real host. It does these steps in order:
- It sets the shadow connectivity manager to a connected Wi-Fi network, so the player does not stop to warn about mobile data.
- It registers media info for the live1.m3u8 source with a duration of Integer.MAX_VALUE, so the stream never ends.
- It starts the "modehost" stub server and sets AppConfig.mode to 3.
- It clicks the edu item in rv_main and steps the pager's scroll frame by frame.
- It waits until exoVideoView is playing.

Then it runs three rounds, because the problem only shows from the second entry on. Each round goes like this:
- If the small player's bar is hidden, it taps the picture to bring it back. Then it taps the full-screen button.
- It checks that playerRoot now sits directly under the content view.
- After 500 ms, closeIcon and bottomBar must both be shown.
- After a further six seconds, past the 5000 ms auto-hide, both must be hidden.
- A tap on the picture brings them back.
- Tapping closeIcon must put playerRoot back in containLayout, still shown and still playing.

The taps need to be real touch events dispatched through the root view at the centre of the target's on-window location, not performClick. The picture's tap goes through gesture handling on clickTriggerView, and routing through the window also checks that the target is actually on top. After tapping the picture, the helper idles a further 400 ms so that the single tap is read once the double-tap window is over.

One side effect needs cleanup. A played video reports its opening, and that marks CastManager as connected for the rest of the run. The next test's home screen would then ask a guest to sign in. An @After that sets CastManager back to disconnected keeps the tests independent. Inside the test, the finally block restores mode 1, stops the server and dismisses the waiting dialog.